Some helpers in ArrayUtils carry small readability problems. A local named methodParameterTypeName holds an array class name, not a parameter type. A temporary is assigned and immediately returned. A fully qualified java.util.ArrayList is used where ArrayList is already used unqualified. Tidy these without changing any behaviour.

In the method that returns an array's component class, the class name is stored in methodParameterTypeName. That is misleading, since the value is the array class's own name, such as "[Ljava.lang.String;". The method then loads the stripped name into methodParameterType only to return it on the next line. I'll rename the local to arrayClassName and return the Class.forName result directly. The replaceAll pattern, the non-array early return of null and the SystemException wrapping of ClassNotFoundException all stay as they are.

In getArrayItemsField, both empty-input branches build a java.util.ArrayList by its full name, while the same method uses plain ArrayList a few lines later. So the simple name already resolves, and I can use it for consistency. The same kind of inline cleanup fits the neighbouring utility classes. This is a pure refactor, so existing tests are enough. They should still pin down that "[Ljava.lang.String;" yields String.class, that a non-array gives null, and that empty rows or a blank fieldName give an empty list or null depending on isReturnNullArray.